The redesigned slot screen's view model uses constructor parameter names that no longer match the slot and badge UI models or the view state. BadgeData, SlotItemUI and the screen state have been renamed to clearer field names, so the view model's test data and state updates no longer compile. Update the view model to the current model API so the screen builds again and keeps showing the sample slots and the selected slot.

The view model builds a hard-coded test list of four SlotItemUI entries. Each has a date string, hours, a duration and, for three of them, a list of BadgeData carrying text and a badge type. It copies that list into a mutable state list `slots` and pushes it into the view state. When a slot is selected, it finds the slot's index with indexOf, swaps in a copy with SlotState.SELECTED, and pushes `slots` into the state again. The model classes now name these properties `type` for the badge, `day` for the slot, and `slotsItemsData` for the state's slot list. The old named arguments `badgeType`, `date` and `slots` inside the constructors and copy therefore break. This is a rename, not a change in behaviour.

I keep named arguments instead of switching to positional ones. Positional arguments would survive the rename, but they would silently pick up the wrong fields if the string properties were ever reordered. The local `slots` state list keeps its name. Only the state field it is copied into changes. The existing comment about indexOf returning -1 is a separate concern, and this rename does not touch it.

Other places that read `date`, `badgeType` or `slots` off these models, such as the composables, previews and mappers, probably need the same rename and should be checked. A test should confirm that after init the state's `slotsItemsData` holds the four sample slots. It should also confirm that selecting one marks it SELECTED in the state.